The create-masjid flow has untested behaviour that may be broken. When a tapped map point has no address, the map screen should still keep that point and tell the user "No address found for this place". Dragging the marker should update the screen title to the new street address. Granting location permission while on the map should turn on the my-location layer. Pressing Up on the create form should leave without creating anything on the server. Each of these needs to work and stay covered so the submission flow does not regress unnoticed.

The map test's shadow geocoder, DeviceGeocoder, returns `List.of(answer)` from getFromLocation. `List.of` rejects null elements, so I cannot model "the geocoder found nothing" by clearing `answer`. The test would throw inside the shadow instead of reaching the app's empty-result path. I'll make the shadow return an empty list when `answer` is null. That lets a test tap an address-less point and check what the screen does: the "No address found for this place" toast, and the tapped coordinates still reaching the form as 30.5 and -97.7 after Up.

The drag test currently moves the marker and goes straight to Up. It never checks that the new address shows anywhere on the map screen. Geocoding probably runs off the main thread, so I'll call settle() after the tap and after the drag. After the drag I'll assert that the action bar title, trimmed, reads "22 Railroad Ave". The first settle() matters too. Without it, the first lookup could finish after I have switched the geocoder's answer and overwrite the title. The coordinate assertions on the returned form stay as they are.

For the permission grant, I grant ACCESS_FINE_LOCATION on the application shadow and then call onRequestPermissionsResult directly. I use request code 123 and a granted result of 0. I still need to confirm that 123 is the code CreatedMasjidMapActivity actually checks. If the activity ignores other codes, the test would pass or fail for the wrong reason. I'll read `myLocationEnabled` off the map through ReflectionHelpers, as the maps tests do for the travel screen. That depends on the fake map keeping that field name. For the Intent returned by Up I read shadowOf(mapScreen).getNextStartedActivity() directly. next() would probably serve as well, so this choice is worth a second look.

On the form side, filledForm always saves, through shadowOf(form).clickMenuItem(R.id.masjid_details_save). Clicking a menu item by id only works for items in the inflated menu. `android.R.id.home` is the Up affordance, not a menu entry, so that route probably cannot test Up. Both menu paths should go through the same entry point, and the map test already sends Up by calling onOptionsItemSelected with a RoboMenuItem. So filledForm will take the menu item id and dispatch the same way. The save and refusal tests pass R.id.masjid_details_save explicitly. The new test passes android.R.id.home.

In the Up test I assert the form is finishing, call settle() so any stray network call could land, and then assert that `server.createdMasjids` is empty. Without the settle(), an empty list would prove nothing, because a request could still be in flight. A remaining risk is ordering: if a save from another test lands late, the list might not be empty. I'm relying on the fake server being fresh per test, which I should confirm.

DeviceGeocoder.answer is static. Setting it to null in one test could leak into the next one run under the same shadow. The existing test sets it through geocoderAnswers before tapping, so it should be unaffected. Any future test using this shadow must set the answer first, too. The app-side changes these tests expect still need to be in place: the empty-address toast, the title update after drag, enabling my-location on grant, and Up finishing without sending. I'll write the tests first and confirm they fail without those changes.